In the SpeakitDialogs activity, the field that holds the user's resume point is called "level". It is filled from the Firebase "lastStage" value and then picks which exercise screen to open next. The app uses "level" for other ideas too, so the name misleads anyone reading the resume logic and hides that this number is a stage index. The field should be named in terms of stages so it matches the data it comes from. No user-visible behaviour should change.

Right now the activity declares an int next to lastDialogId that gets the value cast from the Long at dataSnapshot "lastStage". This happens when the snapshot has both "lastStage" and "listenState" and does not have "repeatCountOne". The int then goes through a chain of equality checks. Values 0, 1 and 2 pick ListenRepeat. 3 picks Recreate, 4 Cate, 5 Harry and 6 SpeakTest. Any other value leaves nextIntent as it was. In the else branch the int is set to 0 and nextIntent points at ListenRepeat. The trouble is only the name pendingLevel. It says "level" while the source key and the comment both talk about stages, so a reader could mistake it for a difficulty or account level.

I'm renaming it to pendingStage in the declaration, the assignment, every comparison and the else branch. I'm keeping it a straight rename. I could turn the if chain into a switch or merge the three ListenRepeat cases, but that would mix a behaviour-neutral cleanup with a structural one and make review harder. I'll also drop the redundant parentheses around lastStage in the cast, which doesn't change the result. The unmatched-value case, where nextIntent keeps whatever it held, stays as it is. That is existing behaviour to look at separately, not something this rename should change.

The field is package-private, so other classes in the same package could reference it. I still need to search the project for pendingLevel to confirm nothing outside this class uses it, or a compile error will show up. A test would feed snapshots with lastStage values 0 through 6 and a snapshot without the required children. It should assert the same activity class is chosen before and after, and that the field is 0 in the fallback case.